The HGW deep-link interactor still builds its home-data chain on the project's in-house reactive wrappers: the ReactiveScheduler and MainThreadScheduler helpers, and the nbx return type for its private loaders. The rest of the codebase is being moved onto plain RxJava 2 with RxAndroid. This class needs to follow so the app stays on one reactive library. It should use the standard io and Android main-thread schedulers and standard single-value types. Its behaviour must not change: the same threading, the same order of saving the product and syncing, and the same error reporting to the presenter.

Right now initHome takes one emission from mServiceModelStream.iProfileStream, subscribed on ReactiveScheduler.background(). On a SUCCESS status it looks up the asset whose id matches sid. It then flatMapSingles into getProductDashboardConsumptionData and observes on MainThreadScheduler.mainThread(). On the main thread it syncs the response into mHgwDataManager and reports to the presenter, and errors go to mPresenter.onError. The two private helpers return nbx<HgwHomeResponse>. One casts mServiceDataManager to ServiceDataManager, saves the product in doOnSuccess, and flatMaps into getHomeData. The other calls getHomeId and then singleOrError. What needs changing is only the types and schedulers. The wrappers are being dropped across the project, as the sibling presenters and interactors moving to Schedulers.io() and AndroidSchedulers.mainThread() show.

I'll swap the background scheduler for Schedulers.io(), the main-thread one for AndroidSchedulers.mainThread(), and nbx for io.reactivex.Single. I could keep thin local adapters over the old helpers, but that keeps the layer we're trying to delete. Some other files expand the operators by hand, with SingleSubscribeOn and the assembly hooks. Here the Kotlin fluent calls already read cleanly, so plain subscribeOn and observeOn are the right fit.

For the Single return types to compile, getDashboardConsumption and getHomeId probably need to return RxJava types already, a Single and an Observable respectively. That needs checking in ServiceDataManager and IHgwDataManager, which are probably changing alongside this. The same goes for mCompositeDisposable in BaseInteractor, which has to be a CompositeDisposable. I also need to confirm that ReactiveScheduler.background() really mapped to an io-style pool, so the threading stays the same. The edge cases stay as they are. A null or non-SUCCESS status skips the asset lookup, and asset can stay null, giving an empty product name. An empty or multi-item getHomeId result becomes an error through singleOrError. The cast still throws for any other AccountSelection.

A test should stub the profile stream, the dashboard consumption call and getHomeId. With trampoline schedulers installed through the RxJava and RxAndroid plugins, it should check that saveProduct runs before syncHgwToManager and that the presenter gets the response. It should also check that an empty getHomeId result reaches onError, and that only the first profile emission is used.